Two display problems on the touchgraph canvas need fixing. Changing the node selection does not update the view until something else triggers a repaint. Turning grayscale on or off before the canvas has ever been painted misbehaves. Selection changes should show right away, and the grayscale choice made early should take effect on the first paint.

When the controller is set, a new NodeSelectionManager replaces the one built in the constructor. Nothing on the canvas listens to it, so a selection change only shows once some unrelated repaint happens. I'll register a NodeSelectionListener on the new manager whose nodeSelectionPerformed calls repaint(). It has to go on this manager, right after it is created, because the constructor's manager is dropped. The constructor's manager may need the same listener too; I still need to check.

setGrayscale recreates the buffer at the last painted size, previousWidth and previousHeight. Before the first paint those are probably zero or less, so building a buffer at that size is wrong or throws. In that case I'll only store the flag and return, assuming paint builds the buffer from this.grayscale. I need to confirm that paint does so. A test should toggle grayscale before the first paint and then check that painting uses the chosen mode.